The login interactor named LoginModelFactory doesn't build any model. It opens the authorization page, waits for the redirect and returns the authorization response. The name misleads anyone wiring or reading the login flow. It should be named after what it actually does, with every reference following.

LoginModelFactory is built from a GetOpenIdAuthIntent and an AppAuthFactory. Its doc comment calls it the browser step: it opens the authorization page, waits for the redirect, returns the AuthorizationResponse, returns null when the user cancels, and throws on an authorization error. Nothing about that is a factory or a model. LoginEntry already holds it in a field called awaitAuthorization, which shows the name has drifted from the behaviour. I'm renaming the class to GetAuthorizationResponse, which matches sibling interactors like GetWorldRegions and GetOpenIdAuthIntent, and moving its file to match.

This is a pure rename with no behaviour change. The constructor parameters, the null-on-cancel contract and the thrown error stay as they are. The work is updating imports and references: this file's import, LoginEntry's constructor type, and probably dependency wiring and tests elsewhere, which still need a look. Existing tests for cancel, success and error should keep passing once renamed. No new test is needed beyond making sure the code compiles.